The mini card tests confirm that the download button's text field holds the right word. They never confirm that the word is actually drawn where a user, or a saved screenshot, would see it. The "simple1" bottom card style, which the cloud config can give to every details link, has no test at all. I want a test for that style. It should follow its button from "Install" through to the installed state and check, at each stage, that a readable label really shows on top of the button's fill. That way a blank-looking button is caught, not only a wrong word.

Today MiniCardActivityTest opens the card from a mimarket://details deep link and runs it with whatever style the app picks by default. It follows the download through ShadowStagingSession and checks the installed versionCode. Nothing chooses the simple style, and nothing looks at how the button is drawn. A check on ActionProgressButton.getCurrentText() would pass even if the label were painted in the same colour as the fill. Robolectric's default graphics mode does not draw real pixels, so catching that needs @GraphicsMode(NATIVE) on the test.

To pick the style I go through the same path production uses: host.server.putConfig for "c_minicard_style" with one rule (clientType 1, curPageCategory "bottom", cardStyle set to the style I want), then CloudConfig.get().syncConfigFromServer(). The sibling DetailMiniCardActivityTest passes a miniCardStyle extra instead. That does not fit here, because this activity is reached from a bare deep link and has to find the style on its own. I put this in a small useCardStyle helper so other styles can reuse it.

The card probably fills in asynchronously. So I first wait until R.id.download_progress_btn exists. Then I wait until the button is shown and its text equals R.string.install, and only after that inspect pixels. After performClick I wait for R.string.btn_installed before checking again, so the second check runs against the final state and not an in-between progress frame.

The pixel check lives in a new shared testsupport class, ScreenPixels.labelStandsOut. It draws the root view into a bitmap, which matches what a screenshot would save. It takes the fill colour from near the top of the button's centre column, h/6 down, which should sit above the text. It then counts pixels in the middle half of the button's width and height whose summed RGB difference from that fill is above 200, and needs more than 20 of them. DetailMiniCardActivityTest gets the same assertion on its super and default cards, which means its showCard has to hand back the ActionProgressButton. Together, the tests pin down that a visible word stands out on the button both before the install and after it.